Callers across the app fetch localized strings through ResourceHelper.getString2, an unclear name that sits beside what is probably a plain getString. Every call site should use a single, clearly named string lookup, so readers stop wondering whether the two differ. Behaviour should stay the same.

In this adapter's bind code, the order status label reads from ResourceHelper.getString2. It shows order_already_pay when isPay is nonzero and order_need_pay when isPay is zero or missing. Only the status text is involved here. The paid and unpaid branching, the visibility of tvPayOrder and tvCancelOrder, and the click listener on the unpaid branch all stay as they are. The same getString2 call shows up in activities, fragments, presenters, view models, adapters and login views. The "2" suffix tells a reader nothing, so I want one getString entry point everywhere.

I am switching every caller to getString rather than keeping both names, because two lookups invite drift. I still need to confirm that getString on ResourceHelper takes a resource id and returns the same string that getString2 did. If getString2 resolved against a different context or handled a missing resource in its own way, the swap would change behaviour and that has to be checked first. After that, getString2 can probably go, once nothing else calls it. A useful check is that binding a paid item and an unpaid item still shows the expected status text.